Several local names in the board drawing code say the wrong thing or say nothing. The flag for a hidden army piece is called `face`, but true means the piece is face-down. The index into the Chinese chess bitmaps is called `index2`. The rounded-box helper takes parameters named `haw` and `hah`. Readers have to work out what each one means. These names should state their meaning plainly and match the naming cleanup under way in the other game classes, with no change to how anything is drawn.

In the army branch of piece drawing, `hidden(index)` goes into a boolean called `face`. That flag then picks the neutral grey colour and the "◆" placeholder glyph, so true means the piece's identity is concealed. `face` reads as if the opposite were true, so I'll call it `faceDown`. In the Chinese chess branch, `index2` is computed as `Math.abs(piece) - 1`, plus `RED_PIECES.length` when the piece is negative. It picks which drawable in `xiangqiPieces` to draw. `index2` sounds like a second board index next to `index`, which is a different thing. `slot` describes it better. The comment above it explains the red and black halves and still fits.

In `box`, `haw` and `hah` are multiplied by `step` on each side of the centre point. That makes them half-width and half-height in board-step units, so `halfWidth` and `halfHeight` say it outright. The longer names push the `drawRoundRect` call onto a long line. I'll leave it as one expression and not add temporaries. The only goal is names; changing the structure would make it harder to check that the output is identical. Callers pass these arguments by position, so no call sites change.

Other classes are getting the same kind of cleanup alongside this. Examples are `names` becoming `pieces` in the army opponent, `black` becoming `side` in the Xiangqi evaluation, and `response` becoming `extension` in the renju checks. This file only needs to be consistent with itself. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the boards render the same as before. It is worth looking closely at hidden army pieces and at both colours of Chinese chess pieces.